The toast helper in the `toast` package is named `ToastUtil2`. The "2" suffix is confusing and suggests a second version or an older helper that no longer exists. Callers should use one plainly named `ToastUtil` with the same `showText` behaviour, so the helper is easier to find and read.

Right now `WebActivity` imports `toast.ToastUtil2` and calls `ToastUtil2.showText(this, "")` before finishing when the intent or its "url" extra is missing. Other callers use the same class: `GLFaceDetectSDK`, `LoopUploadActivity` and `SDKEntryIdentifyClickListener` (which uses the fully qualified name). The runnables `ShowToastRunnable` and `ShowTextToastRunnable` call its `isXiaomi`, `showNewToast*` and `reuseToast*` helpers. The problem is only the name. I am renaming the class rather than adding a `ToastUtil` wrapper that delegates to `ToastUtil2`, because a wrapper would leave two entry points.

The rename has to be complete. The class file moves to `ToastUtil`. Every import and qualified reference, including those inside the runnables, follows it. The Robolectric test moves to `ToastUtilTest`. The tests should still check two things: a single toast is reused on the main thread, and Xiaomi devices get a new toast each time. I should also search for any remaining `ToastUtil2` string, for example in reflection or keep rules, which probably still needs a look.